Our binding classes extend an in-house base class instead of the standard AndroidX data binding base, so they cannot take part in the normal data binding lifecycle or work with the library's own tooling. ViewOnlyBinding, the binding whose only bound view is the root, should become a proper AndroidX binding that behaves as it does today.

ViewOnlyBinding currently extends the in-house BaseBinding. It calls super(0, root, null) and overrides a two-argument onFieldChange that always returns false. The root view is taken from bindings[0], its tag is cleared, and the dirty flags start all-set so the binding is pending before invalidateAll. I am moving it onto androidx.databinding.ViewDataBinding. That base takes its constructor arguments in a different order, (component, root, localFieldCount), so the call becomes super(null, root, 0). Its onFieldChange takes an extra fieldId, and it requires setVariable, which I implement as returning false because this layout has no variables. I could keep a thin adapter over BaseBinding instead, but the other bindings are moving to the same base, so mixing the two would not help.

Everything else stays as it is: the tag clearing, the dirty-flag handling and requestRebind. A test should check that a freshly built binding is pending, that after executing bindings it is no longer pending, and that setVariable returns false for any id.